Tests that run on the simulated host fail or skip the AI effect paths. These effects first check that the device has a network that reaches the internet, and the test host reports no such network. The host should look online and validated, so tests can reach the code past that check.

Right now the Host setup clears the shadow camera info and registers a back camera at 90 degrees and a front camera at 270. It does nothing about connectivity. Under Robolectric, the ConnectivityManager's active network probably has no INTERNET or VALIDATED capability. Any code that asks NetworkCapabilities whether it can reach the internet before enqueuing an AI worker or opening AISetActivity therefore probably takes its offline branch. I'm adding a private static helper that runs at the end of the same setup. It builds capabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attaches them through shadowOf(manager).setNetworkCapabilities to manager.getActiveNetwork().

I'm faking it at the host level, not stubbing the check in each effect. That way every test gets the same realistic device, and the production check stays untouched. One edge case still needs a look: getActiveNetwork() could return null under some shadow setups. A test should confirm that getNetworkCapabilities(activeNetwork) reports both INTERNET and VALIDATED after setup.